The role card views read the home page state and card heights through a scatter of differently named accessors on the home page fragment (getHomePageState, getPageState, getFriendCardHeight, getSelfNoRoleHeight, and others). Align every caller on one state getter and one self/other height pair, so the fragment exposes a single, consistent contract.

In this card view, case 7 is the no-role card. It reads the state through homePageFragment.getHomePageState() and, on a friend's page, takes its height from getFriendCardHeight(). Sibling views do the same job under other names: getPageState, getSelfNoRoleHeight, getOtherNoRoleHeight, getGuestNoRoleHeight and getFriendNoRoleHeight. The fragment is being reduced to getHomePageInfo() for state and getSelfCardHeight()/getOtherCardHeight() for heights. That means every caller has to move to the new names together, or the build breaks. I could keep the old names as aliases, but that would leave the inconsistency in place.

Here I switch the state getter to getHomePageInfo() and the friend branch to getOtherCardHeight(). Nothing else in the method changes, including the branch logic, the messages and the height > 0 guard. The own-page branch of this file is outside what I'm editing, so I still need to check that it uses getSelfCardHeight() too. I also need to look at the remaining callers across the project. A test should confirm that the no-role card on a friend's page gets the same height as before.